The DAO registry that every API and scheduled job goes through still hands out the old data-access classes, even though the rest of the project has moved to the newer plugin-config service, crawl-data store, crawl-log manager, schedule service and crawl-data log DAO. It also offers no way to reach a site's deploy targets or its crawl URLs, so the deploy API's create, update and delete calls through getDeployDao() cannot work against it. The registry should serve the current implementations and expose deploy targets and crawl URLs, under the getter names callers already use.

Right now the registry builds, in its constructor, one instance each of PluginConfigDaoImpl, CrawlDataDao, CrawlLogDao, ScheduleDao and LogDao from the AppContext. It exposes them through getPluginConfigDao, getCrawlDataDao, getCrawlLogDao, getScheduleDao and getLogDao, each with a matching setter. The remaining entries, such as SiteDao, HttpRequestDaoImpl, ProxyDao, PluginDao, UserDao, ResultDao, SiteCrawlHandler, ReportDao and WebhookNotifier, are fine as they are. The registry has no entry for deploy targets and none for crawl URLs.

The problem is that those five types are no longer what the code around the registry works with. The deploy API now expects getDeployDao() to return a DeployTableDao and calls existsByName, insertTask, updateTask and deleteById on it. The new ScheduleManager reads crawl logs through a CrawlDataLogDao and calls countRunningTasks and addTask on it. As long as the registry hands out the old classes, those callers get the wrong type. Both ScheduleManager and the deploy API also reach things through accessors on the context or the DAO factory, and that part of the wiring lives outside this class and still needs a look.

I want to keep every getter name the same, getPluginConfigDao, getCrawlDataDao, getCrawlLogDao, getScheduleDao and getLogDao, and change only the types behind them. That way existing call sites keep their shape and only the methods they use on the result need checking. Where the new type comes as an abstraction plus an implementation, I will declare the field, getter and setter as the abstraction and construct the implementation. That means ScheduleService backed by ScheduleServiceImpl, CrawlDataLogDao backed by CrawlDataLogDaoImpl, and the deploy entry as DeployTableDao backed by DeployTableDaoImpl. Setters then accept any implementation, which helps tests. PluginConfigService, CrawlDataStore and CrawlDataLogManager I construct directly. An alternative would be to keep the old classes and have them delegate to the new ones, but that leaves two layers for every call and keeps alive names that the rest of the code has stopped using.

For the two new entries I add only getters, getDeployDao and getCrawlUrlDao. Nothing needs to swap them at runtime yet, and I would rather not add setters until a caller does. Both are built eagerly in the constructor, like every other entry, with the same AppContext. DeployTableDaoImpl only keeps the context and an empty map of last responses when it is constructed, so building it early costs little. What CrawlUrlDao's constructor does still needs a look.

Outside this class, every caller of the five retyped getters has to be checked, because a method that existed on the old class may not exist, or may have a different name, on the new one. The deploy API already shows this: delete becomes deleteById and existsName becomes existsByName, with the id now passed before formId. Any code that calls a setter with an old type also needs updating. The ScheduleManager accessors on the context, getCrawlDataLogDao and getScheduleManager, need the same treatment wherever the context wires them.

A test should build the registry from a test AppContext and pin down three things. First, each getter returns an instance of the expected new type, and getScheduleDao, getLogDao and getDeployDao return the implementation behind the declared abstraction. Second, getDeployDao and getCrawlUrlDao are non-null. Third, a setter replaces what the matching getter returns. A short deploy API round trip through the registry is also worth having: create a target, check that creating one with the same name again is rejected, then remove it.